Inserting a list of quotes into the database leaves things broken if any row fails. The exception skips ending the transaction, so the database stays open, stuck mid-transaction, and the statement is never released. A failure should roll back the whole list and still free the statement and database, so later database use works normally.

Right now the insert method begins a non-exclusive transaction and compiles a SQLiteStatement. It loops over the Zitat list, binding category, number and saying as strings, then executing and clearing the bindings. Only after the loop does it call setTransactionSuccessful, endTransaction and db.close. If stmt.execute or one of the bindString calls throws, for example on a constraint violation or a null getSpruch, none of that cleanup runs. The transaction stays open, the connection stays open, and the compiled statement is never closed, because the code never calls stmt.close even on success.

I'll put the loop and setTransactionSuccessful in a try block, with stmt.close, endTransaction and db.close in a finally block. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back every row inserted so far. That is the all-or-nothing behaviour I want, not a per-row try/catch that keeps partial data. The exception still propagates to the caller, so callers probably need a look to see whether they handle it. A test should insert a list with one bad row and check that no rows persist and that a later insert succeeds.